The analytics helpers on FitBrowserApplication have misleading names. The method called logEvent actually sets a Firebase user property and logs no event. The real event logger carries the clumsier name logEventWithBundle. Callers should be able to tell from the name which one records an event and which one tags the user.

Today the three-argument logEvent(Context, String, String) is documented as setting a Firebase user property rather than logging an event. It skips silently on a null context, id or message, and it swallows analytics failures. logEventWithBundle(Context, String, Bundle) is the method that logs an event named itemId, and it passes through a bundle that may be null. Call sites like the "goal_user", "single_widget_user" and "multi_widget_user" flags read as if they fire events, but they set user properties. I want the names to match the behaviour, so I rename the property setter to setUserProperty and give the event method the plain name logEvent. I considered keeping the old names with better docs, but the call sites would stay misleading.

Reusing the name logEvent for a different signature is risky. Any caller I miss that passes a String message no longer compiles, which is good because it won't silently change meaning. The one exception is a caller that passes a bare null third argument. Now that only the Bundle overload remains, that call would still compile and would log an event instead of setting a property. The existing callers already cast to (Bundle) null. Every caller has to move: the rate dialog listeners, AppLaunchTracker's app_open, the goal and weight dialogs, widget configuration, FitBrowser and GoalsObserver4. I'll still need to search the rest of the project for other uses. A test should check that setUserProperty and logEvent keep their null-tolerant, exception-swallowing behaviour.